The group-class teacher fragment still passes and reads its arguments through short, unclear method names instead of the standard Fragment argument accessors. Calls like these are hard to read and maintain. It should use the same readable framework methods that the sibling group fragments are moving to.

Right now the `newInstance` factory of `GroupClassTeacherFragment` builds a Bundle with the item id and the parcelable `GroupClassBindInfoReponseBean`. It hands that Bundle over through `w2(bundle)`. In `initView` it reads both values back through `P()`. It is unclear what those names mean, but from how they are used they act as the fragment's argument setter and getter. I want to replace them with `setArguments` and `getArguments`. That makes the intent obvious and matches what I'm doing in `GroupClassStudentAndFolkFragment`, `GroupChildTitleDirFragment` and the other group fragments, of which `GroupClassStudentAndFolkFragment` uses the same "intent_key_item_id" and "intent_key_base_info" keys.

The behaviour should stay the same. The keys, the cast and the `setBaseInfo` call all remain as they are. Only the accessor names change. `getArguments()` can return null if the fragment is ever created without the factory. The old calls had the same exposure, so I'm not adding a guard here. A test should check that a fragment created through `newInstance` ends up with the given item id and base info after `initView`.